Thumbnail loading in the download list calls Glide through unclear single-letter classes and methods (n_2, b_2, c, l, k, y) with a cast. This is hard to read and probably won't compile against the real Glide API. Thumbnails should load and center-crop through Glide's normal public API, the same way as the other adapters.

Right now onBindViewHolder in DownloadAdapter builds the thumbnail request through com.bumptech.glide.b_2.c(context).c(context), then .l(thumbUrl), then .k(), casts the result to n_2, and calls .y on the thumbnail view. The names are unclear. Reading them by their shape, c(context).c(context) gets a request manager, l loads the URL, k center-crops, and y targets the ImageView. The other adapters and PlayerActivity are moving to the real Glide classes, so these calls probably won't resolve any longer. I'll replace the chain with Glide.with(context).load(thumbUrl).centerCrop().into(thumbnail), which also removes the cast.

Several calls and lines stay as they are: the setIsRecyclable(false) call, the title binding, and the "+" suffix on the view count. I'm assuming k means centerCrop, so I keep the cropping. It's worth checking that context is an Activity or Context that Glide.with accepts. A test should bind a position and check that the thumbnail view receives a center-cropped load of that item's thumbUrl.